On devices whose language uses a comma as the decimal separator (German or French, for example), adding equipment to an order or changing a row's quantity goes wrong. The line total is stored as text such as "12,50". Code that later parses that total as a number then fails or computes the wrong figure. Order totals need to be stored in a form that parses the same way whatever the device locale is.

In AddOrderActivity, two places set dt_goods_sum with String.format("%.2f", number * Double.parseDouble(uprice)). One merges a product that is already in the list. The other builds a new OrderEquipmentsBean when a product is added. With no Locale argument, String.format uses the default locale. On a comma-decimal locale the result is "12,50" rather than "12.50". The adapter's comments say dt_goods_sum is rebuilt as a two-decimal string "so setShowMoney can parse it later". Double.parseDouble, which always expects a dot, will reject that string, and it probably crashes the summary code. The same string also goes to the UI with a ¥ prefix, so a dot is the correct display there as well.

Formatting with BigDecimal, which the adapter already imports, is one option. The smallest change is to pass Locale.US to each String.format call. It keeps the "%.2f" rounding and the string shape exactly as they are for dot-locale devices. The same pattern appears in three places in OrderEquipmentListAdapter: plus, typed quantity, and minus. They all need the same fix, or the bug comes back as soon as a row's quantity changes. Other numeric String.format calls that feed parsers probably deserve a look too. A test should set the default locale to Locale.GERMANY, add or merge a product, and assert that dt_goods_sum is "12.50" and that parsing it succeeds.